Three problems in the TV shell. After I pick a section in the side menu, the new screen often grabs focus as soon as it loads, so I lose my place on the menu row. Moving right with the D-pad should still enter the screen. The site notice banner sits above the screen, and pressing Up from the top of a screen never reaches its button. Opening an author from saved favorites shows no picture, even though the saved entry carries an image address. All three make TV navigation feel broken.

Today TvSiteBanner is a sibling placed just before TvScreenViewport in the column. The viewport's topActions hook only sends focus to searchFocus, so Up from the first row of a screen goes to the search action and skips the banner's button. Nothing limits focus entering the viewport either. When the menu calls select, the routed destination composes under key(current), and a screen that asks for its initial focus once it loads pulls focus out of the rail. In openSaved, the "media_author_favorites" branch builds its CinemaDiscoveryEntry with null for the image, so the author screen has nothing to show.

For the banner, the simplest fix is to move it inside the viewport content, in a Column above a weighted Box that holds the destination switch. Then the banner is the focus neighbour above the screen. I keep topActions as it is, since the viewport presumably still calls it when nothing inside can take Up. For the focus grab, I could hunt down every screen's initial-focus request and make it aware of the menu, but that touches many screens and breaks easily. Instead I add a menuPicked flag. The rail's select sets it, and onMenuFocus clears it when focus leaves the menu. A focusProperties onEnter on the viewport cancels the change only when the flag is set and requestedFocusDirection is Enter. A programmatic request that moves focus into the viewport probably arrives as Enter, while a D-pad Right arrives as a real direction. That keeps manual entry working, and the flag drops as soon as focus leaves the menu.

For the edge cases: after a real D-pad move, onMenuFocus(false) resets the flag, so later loads behave normally again. Back-navigation and shortcut opens do not go through select, so they never set the flag. I still need to check that nothing else in the screens requests focus with Enter while the menu legitimately hands off. For the author image, I try "thumbUrl", "imageUrl" and "image" in that order through json.optString and accept only values that start with "https://". An empty or non-https value falls back to null, the same as today.

Tests should cover these cases. After a menu pick, a screen that requests focus on load leaves focus on the rail. D-pad Right from the rail still lands inside the screen. Up from a screen's top row reaches the banner's button when a notice is shown. A saved author entry with an https thumbUrl opens with that image, and one with no usable value opens with null.